The small-device check in MyUtils compares the device type against a long run of bare numbers (8, 9, 24, 12, 11, 13, 32 and so on). Nobody can tell which robot model each number is without cross-referencing other code. That makes the list easy to get wrong when models are added. The check should read in terms of robot models, and its results must not change for any device type.

Today isSmallType returns true unless devicetype equals one of eighteen literal codes, grouped roughly by family: 8, 9, 24; 12, 11, 13; 32–34; 42–44; 52–54; 62–64. ChatType has the same problem in its label switch, so I am moving both to named constants on the shared Contants interface. MyUtils already implements that interface, so the names resolve without qualification. I'm keeping the chained != form rather than switching to a set lookup, because the point is readability, not restructuring.

The risk is a wrong mapping. The codes are not in numeric order within families, so each name must be checked against ChatType. There, RobotType_C2 is 24, RobotType_M0 is 12 and RobotType_M1 is 11. The comment giving 33 as zhumulangmas plus one probably makes RobotType_H1 equal 33. The F, S and AF values still need confirming against Contants. Codes 76 and 77 share labels with 11 and 13 but are absent from this list, and that stays as it is. Whether they belong here deserves a separate look. A test should assert isSmallType gives identical results to the old literals across the full range of known codes.